When the Twitter help screen is recreated after being opened from the main page, tapping the action button does nothing. It should move on to the next guide page, as it does before recreation, so the walkthrough stays usable after a configuration change.

The guide pages in TwitterHelpActivity are GuidePageFragment instances. They get their pager through init, or through getViewPager's fallback, which only reaches for HelpActivity's pager. When the system restores the fragments after a recreate, init never runs, so the pager is null. Also, position comes only from init, so a recreated page probably loses its step. The action button then has no pager to advance. I'll have getViewPager also fall back to TwitterHelpActivity's viewPager. In onCreate I'll read position from the "index" argument, using the current position as the default. I prefer this to re-running init from the activity because the fragment manager hands back existing fragments that the activity may not hold.

The test launches with "bFromMainPage" set to true, recreates through the controller, clicks ViewIds.actionButton, and expects current item 1. A companion HelpActivity test should check that each restored page still shows its own number.